The home page floors get visually worse as the user scrolls. Each time a floor scrolls out and back in, the gaps between brand, category and goods grid cells grow, so spacing stops being uniform and eventually looks broken. Separately, tapping a floor banner sometimes opens the wrong destination when that floor has banner entries without an image, because the tap lands on a different entry than the picture shown. Spacing should stay constant however often floors are re-bound, and every banner tap should open the action of the image actually shown.

Right now, every time a floor is bound, the adapter builds a new DividerGridItemDecoration with R.drawable.recyecle_decoration_home and adds it to the inner RecyclerView: rvBrand, rvCategory, rvGoods, rvGoodsTwo and rvGoodsFourWhite. RecyclerView keeps a list of decorations and never replaces one. So each time a holder is recycled and bound again, one more decoration joins the list, and the offsets add up. That explains why the spacing grows as the user scrolls back and forth. The layout manager and inner adapter are also rebuilt on every bind, but those calls replace the old one, so they do not pile up.

The easy fix would be to check getItemDecorationCount() before adding. But that relies on the view never getting some other decoration. Another option is a fresh decoration per holder. I would rather make one DividerGridItemDecoration in the constructor, right after the inflater, keep it in a field, and on each bind call removeItemDecoration(dividerDecoration) and then addItemDecoration(dividerDecoration). Removing an instance that is not attached does nothing, so the first bind works. Later binds swap the same object in place, and each view ends up with exactly one copy. This also stops allocating a decoration and loading a drawable on every bind. One instance shared across several RecyclerViews is only correct if DividerGridItemDecoration keeps no state per view. It probably just draws a drawable and works out offsets from the parent passed to each callback, but I still need to read that class before I rely on it. The same change goes into all five places, including the horizontal goods list and the four-column white list.

The banner problem is separate. The click listener uses position1 as a direct index into t.b2bFloorBannerList. The list of images handed to the banner is built elsewhere in this bind code, and I should confirm this, but probably entries with an empty picUrl are skipped there. If so, the banner's positions count only entries that have an image, while the raw list still contains the empty ones. Once an image-less entry sits before the tapped one, the index points at the wrong banner.

To fix it, I walk t.b2bFloorBannerList and count only entries whose picUrl is not empty, using TextUtils.isEmpty. When that count reaches position1, I call initAction on that HomeFloorBannerVO and stop. Counting starts at -1 and is pre-incremented only for entries with an image, so the first such entry is index 0. This must match the filter used to build the image list exactly, or the two will drift apart again. The old size() > 0 guard is no longer needed: an empty list just means the loop does nothing. A position with no matching entry also does nothing, instead of throwing.

Edge cases: a floor where every picUrl is empty gives a banner with no images, so clicks are ignored. A null picUrl is treated like an empty one by TextUtils.isEmpty. A list with no gaps behaves as before, since each position maps straight to its entry.

Tests should cover both fixes. For the decorations, bind the same holder several times and check that each inner RecyclerView reports one item decoration, with the same cell offsets after the first and the fifth bind. For the banner, use a floor whose list mixes entries with and without picUrl. Simulate a click at each banner position and check that initAction gets the matching entry with an image, and that an empty list or an out-of-range position triggers nothing.